The renderer factory hook on PolylineObject is called createRenderer2. The name says nothing about what it builds or why it sits beside createRenderer. The local list built for arc measurement is called points2, which has the same problem. Anyone overriding or calling these has to read the bodies to understand them. The goal is clear, descriptive names with unchanged behaviour across the feature hierarchy.

In PolylineObject, createRenderer just delegates to createRenderer2, which returns a PolylineRenderer. Subclasses override createRenderer2 to supply their own renderer. CircleFeature, ValueFeature, HatchSymbol, DashedQuadLine and LineSymbol all do this, and several of them also override createRenderer to route through it. The "2" suffix only marks it as a second factory. It hides the real distinction, which is that this hook yields a polyline-type renderer. I'm renaming it createPolylineRenderer. That fits the PolylineRenderer type it returns and the existing cachedLength-style naming. In the arc branch of the length measurement, the three-point list passed to ArcUtils.arcFromThreePoints is called points2. Renaming it arcPoints says what it holds. That one is purely local.

The method is protected and overridden. So every override and every call site has to be renamed together, including the doc comment in LineSymbol that names the old method. An override missed anywhere would no longer be called and would silently fall back to the base PolylineRenderer. @Override annotations catch this at compile time where they are present. I still need to search the rest of the project for other subclasses, and for reflection or string references to the old name. The existing renderer-selection behaviour should hold. A check that each subclass still produces its own renderer type is enough.